SocialSignupCallback still depends on an in-house crash reporter and an old dialogs package. The rest of the app is moving to Firebase Crashlytics and the consolidated dialog builder package, so this callback needs to follow. Otherwise it won't build alongside the others, and its failures won't reach the crash dashboard we actually use.

When a request fails, SocialSignupCallback's onFailure first dismisses the progress dialog. It then passes the Throwable to CrashReporter.getInstance().recordException and shows a styled error dialog with the "not responding from server" message. Its imports point at crash.CrashReporter and dialogs.CallbackEvent. Sibling callbacks such as ProfileStepCallback now go straight to FirebaseCrashlytics.getInstance().recordException. The dialog types there now come from app.dialogs.builder. I'll do the same here and not keep a local wrapper around, so every callback reports errors the same way.

The change is small. I'll swap the two imports and replace the reporter call with the Crashlytics one. The order in onFailure stays as it is: dismiss first, then report, then show the dialog. That way the progress dialog still closes on every path. Other files that still import crash or dialogs need a look too. A check should confirm that onFailure dismisses the dialog, records the exception with Crashlytics, and shows the error dialog.